The daily points screen can end up with no result at all when fetching fails. If the repository call itself throws, or the failure message is not valid JSON (or is empty), the error path throws again and nothing gets posted. The screen then waits forever. Any failure should still deliver an error result the UI can react to.

Today `getDailyPoints()` is called outside the `try`, so an exception from the repository (network failure, for instance) goes straight to the `CoroutineExceptionHandler`, which swallows it. No value ever reaches `data`. Inside the `catch`, `Gson().fromJson(error.message, ...)` assumes the message is a JSON body. A plain-text message throws `JsonParseException`, which the empty handler again swallows. A null or empty message makes Gson return null, and passing that to `postError` probably fails as well. The existing comment already warns that "no value is posted" in this situation.

I'll move the repository call inside the `try` and send the message through a small helper. The helper parses the message when it can. If Gson returns null or throws `JsonParseException`, it falls back to a `DailyPointsResponse` parsed from "{}", so the error payload is never null. I don't want to drop parsing altogether, because structured error bodies should still come through as before. Tests should cover four cases: a repository that throws, a message that isn't JSON, a null message, and a valid JSON message. Each one should post an error.